Sign-up's identity check currently does everything on one screen: the user picks e-mail or a phone number, sends the code, types the six-character code, confirms it and can ask for a new one. The code entry, confirm and resend controls should move to a separate confirm step that opens after the code is sent, leaving the first screen with only the delivery choice, send and cancel. This keeps each screen focused and gives the confirm step its own back behaviour, where leaving restarts the identity check.

The binding for the verification layout maps nine view ids into ten slots. Index 0 is presumably the root, and indices 1 through 5 cover the title, the options and the send button. After those come code_input, confirm_button, resend_button and cancel_button at indices 6 through 9. The fragment wires up all of them: the code text watcher, the codeComplete observer that enables confirm, the resend handler and the confirm click. Once the code-entry views move into the confirmation layout, this binding would point at ids that no longer exist in the verification layout. Those fields would come out null, or the casts would be wrong.

The binding should shrink to what the layout still holds. cancel_button moves to index 6, and the count passed to mapBindings becomes 7 so that it matches the highest index plus the root. The EditText import goes because codeInput leaves, and confirmButton and resendButton leave with it. The confirmation binding takes those three fields with its own sViewsWithIds at 1 to 3 and a size of 4. Keeping the indices contiguous matters, because a gap or a stale count would lead to an out-of-range access or an unused slot.

Other things change alongside this. The verification fragment drops its code-entry wiring and its selectedIndex field. It reads the chosen option from state.codeValidationRule, which is probably set by VerificationOptionListener, and it pre-checks the first visible option. The new confirmation fragment takes over resend and confirm and navigates to credentials. A test should inflate both layouts and check that every binding field is non-null and of the right type, in particular that cancelButton resolves at its new index.